Several test classes each carry their own copy of a helper that clicks a button on the showing alert dialog. The copies differ: some only pass the positive button, and some pause afterwards for different lengths of time while others don't pause at all. Dialog handling in tests should come from one shared place and behave the same everywhere.

Right now GuestChargingTest has a private pressOk that clicks BUTTON_POSITIVE on Host.dialog() with no settle time. WalletTestCase has a protected pressOk that does the same and then runs the host for 200 ms. LogoutTest and PasswordTest have a private press(int) that waits 200 ms, and RFIDOrderTest's press(int) waits 300 ms. They all cast Host.dialog() to AlertDialog and call performClick, so the click itself is the same everywhere. Only the name, the button choice and the wait differ. That's easy to get wrong when writing a new test.

I'll put one pressDialog(int button) on the common base, which is probably AppTestCase since every class here extends it or WalletTestCase. Then I'll delete the local copies and make each call site pass BUTTON_POSITIVE or BUTTON_NEGATIVE explicitly. Taking the button as a parameter covers the cancel paths in LogoutTest and PasswordTest. I still need to decide on the single settle time. GuestChargingTest currently doesn't wait, and RFIDOrderTest waits the longest. Its follow-up waitFor and shows checks should absorb the difference, but I need to check that once the tests run against the shared helper. The other subclasses of WalletTestCase that rely on pressOk also have to move over.